The remove-devices test should act the way a user does. Today it finds the row's action view by id and clicks it directly, which proves little about what the user can see and tap. It also gives no reason for opening the devices screen with the navigator's intent. The test should tap the visible "Remove" control on the second device row. Its doc should say why no tap in the app can reach that screen in this test setup.

Right now the test opens the devices screen as the navigator would. It checks that "Living room TV" and "Old phone" are listed, takes the view holder at adapter position 1, and clicks its container_action view by id. A by-id click goes through even if the control has no label or is hidden from the user. So I want to use Session.tap on that row's itemView with the text "Remove", the same way the other job tests now tap by visible text (for example "Mobile" in the product picker, and "Favourite channels"). That way the test fails if the label is missing. The rest stays as it is: settle, find the SimpleMessageDialogTag dialog, accept. One point to check: the tap has to land on a single "Remove" inside that one row, not on some other row.

The doc comment should explain why the screen is opened from an intent and not reached by taps. At the terminal limit, LoginActivity only shows max_terminals_exceeded. SplashActivity.chooseNavigation sits behind hasDeviceCountCheck, which is off. The "authentication_1141" paths in LoginActivity and ChooseProductActivity only follow a login that names products, and LoginResponse.toLoginDomain never gives any. The test should still pin down both things it checks now: the login refusal, and that removing one device registers this device.